When the server lists a verification mode for a customer that the app doesn't recognise, such as a category it has no labels for, the find-password verification screen fails instead of showing the modes it does know. Unknown modes should simply be left out of the list, so older app versions keep working as the backend adds new modes.

In VerificationFragment, both loops that build the list of VerificationAdapterInfo items call getItemLabels(category, info.getLegalPersonName()) and then read labels.first immediately. The null checks I'm adding imply that getItemLabels returns null for a category it has no mapping for. For such a category, dereferencing the pair throws, so one unfamiliar string from the server is enough to break the whole verification flow.

The smallest fix is to skip that category in each loop when labels is null. Throwing an error or showing a generic placeholder row would offer a mode the app cannot actually carry out. Both loops need the guard: the company categories and the info.getPerson() categories. I should also check whether any other caller of getItemLabels assumes a non-null result. For the test, I add "COMPANY_LEGAL_PERSON_BANKCARD" to the first customer's categories in the fake server state, open the flow from find-password, choose the owner, and assert that PhoneVerificationFragment is still shown.